Across the crash and ANR reporting code, local variables and parameters have vague or misleading names. Examples are `localFile` for the ANR trace file in ANRLoopRunnable, `d` for a crash timestamp, `handler` for a callback, and `activity` for a plain Context. These names make the detection and reporting paths harder to read and review. I want clearer names that say what each value is, with no change in behavior.

In ANRLoopRunnable, the methods `lastModified`, `canRead` and `exists`, and the `loop > 0` branch of the run loop, each fetch `Bingo.getInstance().getTraceFile()` into a local called either `localFile` or `logFile`. All of these hold the same thing, the system ANR trace file, so the two names suggest a difference that isn't there. `logFile` in particular sounds like our own log. I'll rename every one of them to `traceFile`. That matches the getter, and a reader sees right away that `onANR` receives the trace file. The null checks, the `exists()` guards and the 0L fallback in `lastModified` stay exactly as they are, including the existing note that a deleted file reads as 0 and so counts as a change.

The same cleanup is worth doing in the neighbouring classes. In AnrHandler the trace-file local becomes `traceFile` too, `d` becomes `lastTime` where it holds `lastCrashTime`, and `saveCrashInfo` names its parameter `crashTime`. AnrMonitor's static `handler` becomes `callback`, since it is typed `Callback` and also sits beside an `android.os.Handler` named `watchHandler`. `getPackageVersion` takes a `context`, not an `activity`. The StringWriter and PrintWriter locals lose their `local` prefix. All of these are locals, parameters or a package-visible static. A rename of the static field probably affects no callers outside AnrMonitor, but I still need to check that. No test should change, and the existing ANR and crash tests should pass unchanged.